Activities call base-class helpers by meaningless names: a() for setting the layout, finding views and starting activities, e() to set up the title, and a field j_2 for the intent. These are hard to read and easy to misuse. Rename them to descriptive names across the activities without changing behaviour.

Right now MoreAppActivity's onCreate calls a(R.layout.more_app_activity, this), stores getIntent() in j_2 and reads INTENT_TITLE from it. initView calls e() and then a(R.id.recyclerview) for the RecyclerView. The name a() covers several different jobs: setting the layout, looking up a view, and in other activities starting an activity. You can only tell them apart by their argument types. I want each call to say what it does: setContentView with the layout and listener, intent for the field, initTitle, and findView for lookups. These are base-class members, so the renames have to land in BaseActivity and in every subclass at once. That covers WordAfterClassActivity, RechargeActivity, LoginActivity, WordCardDetailActivity, ServicesActivity, ReadTextDirectoryActivity and more. Otherwise the build breaks.

The order of calls has to stay the same. The layout must be set before initView looks up the RecyclerView. Because findView appears to be generic, I can probably drop explicit casts where they exist. The getStringExtra("INTENT_TITLE") result is still thrown away, which I'm leaving alone. There's no new logic to test. A clean compile plus a quick launch of the screen to check that the list still renders should be enough.